The order-row binding keeps only seven of the ten views its constructor receives. The remark text, the divider line and the money label are passed in but thrown away, so code working with an order row cannot reach them. Three of the kept views also have generic names (countView, imageView, nameView) that do not say which part of the order row they are. Every view in the row should be reachable from the binding, under a name that clearly identifies it. Other binding classes in the app need the same treatment.

Today OrderBinding's constructor takes remarkView, countView, nameView, imageView, divider, priceView, labelView and more, ending with rootLayout. It assigns countView, imageView, nameView, priceView, statusView, timeView and rootLayout to fields. The remarkView, divider and labelView arguments are ignored. Anything that needs the remark text, the line or the money label has no field to use. The generic names also make the two TextViews, count and name, easy to confuse.

I will give the three unnamed views public final fields: itemOrderPropDetail from remarkView, itemOrderPropLine from divider, and itemOrderPropMoneyTv from labelView. I will rename countView, imageView and nameView to itemOrderPropDw, itemOrderPropImg and itemOrderPropTitle, in both the fields and the constructor parameters. I will keep the parameter order exactly as it is. Subclasses pass the views by position, and many of them are TextViews, so reordering or swapping two parameters would still compile but bind the wrong view. That is why I rename in place rather than reshuffle. priceView, statusView, timeView and rootLayout keep their names.

OrderItemBinding has to follow the renames where it clears tags and where it sets the image and money text. The same kind of change goes into ProfileBinding2, SeckillItemBinding, AvatarListBinding and ConvertItemBinding. The class and constructor doc comments in this file still say only seven views are stored, so they need another look. A test should build the binding with ten distinct views and check that each field holds the argument passed in its slot. The new fields and the adjacent TextView parameters matter most, because a swap there would go unnoticed.